The immutable byte-sequence type goes by several names across the codebase, such as BytePayload and ByteData. That makes it hard to follow where bytes pass between protobuf builders, codecs and callbacks. Every use, including the notification converter, should refer to the single name ByteString.

In this converter, three places declare locals with the old BytePayload name. One is the empty default taken from the static field d, which is passed to builder.s after a getClass() null check. Another is the payload read from data.u. The third is the thread data from notificationRequest.d(). Nothing about behaviour is wrong. The type is simply being renamed project-wide to ByteString, as the codec's parseByteString, DispatchTask2's constructor and cast, and AsyncStepDispatcher's ByteData locals are. Once the type declaration carries the new name, this file stops compiling until its references follow. So I rename only the declared types and the static reference ByteString.d, and leave the members d, u, w and s and the getClass() null checks as they are. I considered adding a compatibility alias instead, but that keeps the two-name confusion alive.

Other users of BytePayload probably still need a sweep, along with any imports. A test should confirm that notifications are still built with an empty byte field by default and carry data.u through unchanged.